In AllQuestionFragment, the local that captures each request's sequence number is named `request`. That reads like a request object rather than a counter compared against `requestSeq`. It should be renamed to something clearer. The stale-response filtering must keep working exactly as it does now.

Each call builds a new QuestionChatPresneter with an anonymous NetWorkListener. Before that, the method increments `requestSeq` and stores the result in a final local called `request`. Sucess and Fail forward to the fragment's own handlers only when that captured value still equals `requestSeq`, so responses from older calls are dropped. The logic is fine. The name is the problem: beside a presenter and a network listener, `request` suggests a request object, not the sequence number it actually holds.

I'll rename it to `seq`, which pairs naturally with `requestSeq`. Renaming the field instead would touch more code, and the field name is already descriptive. The local must stay final so the anonymous class can capture it, and both comparisons need the new name. Nothing outside this method uses it. No new test is needed, but any existing check that only the latest response reaches Sucess or Fail should still pass unchanged.